The payment jobs test plants its own copy of the late-return text, loan.VracenoSeZpozdnym, before it runs and deletes that row again at the end. Because of this, the test's check of the answer to a late return never shows whether the running program supplies that text itself. The teardown also removes a text the program may need once the test is done. The test should use whatever text the program really has, leave the localization table alone, and keep its fixture description accurate.

Today the setup deletes any lokalizace row with id 'loan.VracenoSeZpozdnym' and inserts one of its own, with Czech 'Vráceno, pokuta {0}' and English 'Returned, fine {0}'. stop() then opens a second connection only to delete that row again. So the late-return answer the test checks always reads the fixture's wording. If the program lacks the text or phrases it differently, the test still passes. If the program does carry the text, the test first overwrites it and then removes it, which can affect whatever runs later against the same database.

The fix is to drop both statements from setup and drop the extra connection from stop(). stop() then only closes the program. This probably depends on the program now supplying the text through its own localizations, and I still need to confirm where that comes from. I am not adjusting the fixture's wording instead, because that keeps the same blind spot. This fits nearby work that asks for real, readable texts, such as message search showing topic and severity by name rather than raw keys. The class Javadoc lists the fixture rows, so I remove the mention of the text and its removal.

The assertions on the late-return answer need a look. If any of them match the fixture wording exactly, they should match the program's real text, or at least check that no raw key shows. Other tests that may have leaned on this row also need checking.